Several single-statement `if` guards, such as the `getActivity() != null` checks before showing failure toasts in the weather fragment, have no braces. The statement wraps over several lines, so it is easy to misread or break. All of them should be braced.

In Fragment_Weather, the `onFailure` callback and the non-JSON branch of the success handler both guard a `Toast.makeText(...).show()` with `if (getActivity() != null)` and no braces. The call spans two lines. Behaviour is correct today, because Java attaches exactly one statement to the `if`. The risk is maintenance: if someone adds a second line, such as logging, it runs unguarded and can hit a detached fragment. I am adding braces. Rewriting the guard as an early return, or pulling it into a helper, would change the structure. Adding braces is the smallest edit and leaves control flow the same.

The same unbraced guard pattern appears in the news, common and map fragments, including `myLocationOverlay.disableMyLocation()`. Those get braced too so the style stays consistent. No test is needed beyond checking that the project still compiles and that each toast still appears only when an activity is attached.